Opening the dynamic picture preview in DynamicPicPreviewCircleView a second time crashes or misbehaves. Setting up the preview again on the same RecyclerView must work without errors, with paging still one image at a time and the spacing between items unchanged.

The setup method sets a new PreviewAdapter, scrolls to the requested position, then creates a PagerSnapHelper, attaches it to the recyclerView and adds a PreviewItemDecoration. If this method runs more than once on the same view, attachToRecyclerView throws an IllegalStateException, because an OnFlingListener is already set by the earlier helper. A call that got past attachToRecyclerView would also stack another PreviewItemDecoration, so the item offsets would grow every time.

I will check getOnFlingListener() and only create the snap helper and add the decoration when it is null. That way both are set up exactly once. Keeping a field for the helper would also work, but the fling listener already tells me whether setup has happened. The catch is that any other OnFlingListener on this view would skip the setup, which is probably fine here. The adapter and scroll position still update on every call. A test should call the setup twice and assert there is no exception and itemDecorationCount stays at one.